The session list loader is nearly unreadable. It calls helpers with short, meaningless names for standard operations: string splitting, sorting, null checks, equality, failure detection and the coroutine entry points. Anyone debugging why a saved session fails to appear in the list has to guess what each call does. I want this class written against the real Kotlin runtime and coroutine APIs and our own descriptively named helpers. It should match the neighbouring loaders, and the way sessions are read, skipped when broken, and sorted should stay the same.

SessionListLoader is a coroutine body. It lists the subfolders of "sitzungen" under the app files directory. For each one with a "sitzung.properties" file it reads the properties and builds a Session. If any value is missing or fails to parse, it wraps the failure. A failure value is then replaced by null, and at the end the list is sorted with PaletteComparator(3). The logic is sound, but almost every call goes through an unclear short name. Intrinsics.d and Intrinsics.e are null checks, Intrinsics.a is equality, h_2 is the failure wrapper, f_2.o0 splits a string, and l_2.y0 returns a sorted copy. The suspend-lambda entry points are d and invoke, and d takes the continuation first.

I'll rename these to the standard APIs the code is really using. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The failure test becomes instanceof Result.Failure, and sorting becomes CollectionsKt.sortedWith. Unit.a becomes Unit.INSTANCE, and the class implements Function2<Object, Object, Object> on SuspendLambda from kotlin.coroutines.jvm.internal. I considered keeping the short names and only adding comments. That would leave every other loader out of step, and comments can drift from the calls. Renaming at the source is the only thing that makes the code read as what it does.

The override needs care. The old d(Continuation, Object) becomes create(Object, Continuation), so the argument order flips. invoke must now call create with the scope first and the continuation second, then invokeSuspend(Unit.INSTANCE). If I miss the order in one place, the call fails at compile time, since a scope cannot be passed where the continuation is expected. The split call also needs care. The old call passes ";" and a bare 6, and what that 6 meant is unclear. I'll spell out StringsKt.split with ignoreCase false and limit 0, which means no limit. Later fields are then never merged into the fifth. That fits the comment that the camera view has at least five fields: zoom, offset x, offset y, horizontal flip and vertical flip.

Several names here depend on changes elsewhere. CanvasOps moves to app.camera.overlay, and its offset becomes packFloats. The filter parser moves from i_2.F to FilterStack.parse, and AnimatedChip.parseCorrection becomes Correction.parse. These must exist with the same signatures before this compiles, so I still need to check them. SessionImageLoader and GuidePdfExport get the same treatment. i_2.V and i_2.E stay as they are for now. The now-unused AnimatedChip import goes away.

The edge cases should behave as before. A missing or unreadable folder gives an empty list, because a null from listFiles becomes an empty array. A folder without a properties file is skipped quietly. Too few numbers, a missing key or a bad float throws inside the inner try. That throw becomes a failure value and then a null session, so one broken session does not break the whole load. Checked exceptions from opening or reading still escape through the outer catch and fail the whole load, and I am not changing that.

A test should write a few session folders under a temporary files directory. One should be valid, one should have no properties file, and one should have a camera view string with too few fields. The test should check that only the valid session is returned. It should check that its zoom, offsets and flip flags come from the right split positions, that fuellen equal to "true" sets the fill flag, and that several valid sessions come back in comparator order.